The Robolectric tests for the app's screens are hard to read. Comments are labelled "Job 3", "Job 12" and so on, numbers that mean nothing to anyone reading the file. The shared test helper class is named `Jobs`, which says nothing about what it holds. Request codes and permission results appear as bare literals: 4, 6, 0, -1. A small wrapper hides the base64 size limit behind an odd name. I want the tests to say what they check in plain terms and to use the app's own constants. Then a renumbered request code or a changed limit shows up clearly instead of breaking the tests silently.

MainActivityTest exercises the app's main flows: deep links, location, photo picking, phone calls, push registration, back handling, Facebook login, voice search, search history, detail screens, sharing and the loading dialog. Most tests carry a comment that opens with a job number, such as "Job 5: pick a photo…". The descriptive text after the number is useful. The number refers to nothing a reader can look up, and DetailActivityTest repeats the same scheme, with some comments that are only a number, like "Job 6 (detail)". The shared helpers in `Jobs` do six kinds of thing: click a dialog button and idle the looper, simulate a location fix, check the GPS-off settings prompt, check that a loading dialog shows and stops, check that an intent: link opens its app or else its store page, and wait until a condition holds. They are steps a test takes, so the class name should say that.

I'll rename the helper class to `Steps` and update every call site in MainActivityTest, DetailActivityTest and SplashActivityTest. I could keep `Jobs` and only rewrite the comments. But the name is the same leftover vocabulary, and leaving it would keep the numbering idea alive. I'll drop the "Job N" prefixes and keep the descriptions. Where a comment held nothing but a number, I'll delete it, because the test method name already says what the test does.

The literals need the most care. The Facebook test asserts a request code of 6, and the voice-search tests use 4 both for the requested permission and for `onRequestPermissionsResult`. If the app ever renumbers these, the tests would fail for the wrong reason, or pass while checking the wrong thing. I'll use `Constant.REQUEST_CODE_FACEBOOK` and `Constant.MY_PERMISSIONS_REQUEST_RECORD_AUDIO`. This assumes the constants currently hold those values; I still need to check that in `Constant`. The grant results 0 and -1 become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which needs the PackageManager import. The shared GPS helper already compares against `Constant.REQUEST_CODE_CHECK_GPS`, so these tests will match its style.

The photo test calls a private `Constant2MB()`, a wrapper that only returns `com.calledor.constant.Constant.BASE64_STRING_MAX_LENGTH` through a fully qualified name. Once I import `Constant`, I can compare against `Constant.BASE64_STRING_MAX_LENGTH` directly and delete the wrapper. The comparison stays strictly less-than, so the test's meaning doesn't change. The decoded width check of 750 stays as it is; that is an expected output, not a code.

None of this changes behaviour. The assertions check the same values, so only compilation and the existing expectations matter. The main risk is a missed `Jobs.` reference in any of the three test files, or in one I haven't opened. I'll search the test sources for it after the rename. I also need to confirm the constant names exist and are accessible from the test package.

As for what the tests should pin down, that stays unchanged. The Facebook login must start its activity with the Facebook request code and return the escaped email and name to the page. Voice search must request the microphone under the record-audio code, start recognition when the permission is granted, and offer the app settings when it is denied. The base64 photo payload must stay under the app's maximum length. After the renames, each of these reads in terms of the app's own names rather than numbers a reader has to decode.